Several agent endpoints in the agent REST controller misbehave at their edges. When the project data or scheduled project data for a file cannot be read, the agent receives an empty byte array with a success status and cannot tell that anything went wrong. The log endpoint should only accept posts from callers holding the agent registration permission. Error-map cleanup and the registration listing can fail with a null pointer when a recorded time or a domain is missing. Failures should be reported clearly, and these paths should not crash.

Today both project-data handlers catch the IOException from repositoryService, log it and return new byte[0]. To the agent that is indistinguishable from a real, empty file served with a 200. I want the error to reach the caller, so I rethrow as a ResponseStatusException with INTERNAL_SERVER_ERROR, the message "Unable to read project data" and the original exception as cause. I keep the existing logger.error call. The signature returning byte[] can stay, and Spring maps the exception to the status without a ResponseEntity rewrite.

The /log handler parses and handles the body without asking permissionCheckService anything. I add the same kind of check other handlers probably use, permissionCheckService.checkPermission with Permission.API_AGENT_REGISTER and a null target, and throw ForbiddenException when it fails. This check runs before the body is parsed. I should confirm that ForbiddenException is already imported and maps to 403, and that agents already hold this permission. Otherwise they start getting rejected.

Two null dereferences remain. In the expiry loop, registeredErrorMap.get(host) returns a Long that is unboxed into recordedTime + 12 seconds. If the map is concurrent and another thread removes the host between keySet iteration and get, that unboxing throws, so I skip null entries. In the registration listing, domainService.readDomain may return null for a deleted domain, and domain.name then fails. I show "Unknown" instead. Tests should cover several things: a 500 status when getProjectData or getScheduleProjectData throws IOException; a forbidden response on /log without the permission; the listing rendering "Unknown" for a missing domain; and cleanup tolerating a vanished entry.